The gallery data passed to the image viewer is a plain value: the list of gallery items, the tapped index and the game id. Today it carries a name that suggests behaviour, and the code around it uses meaningless holder names. That makes the click and viewer paths hard to follow. The type and the related fields should be named after what they actually hold.

The class GalleryItemsHandler handles nothing. CardClickListener builds one from the gallery items, the tapped position and the game id, then serialises it with Gson into the ArgKeys.gallery extra. GalleyActivity exposes it as galleryHandler, and ClickDispatcher reads its gameId when a view in that activity is clicked. I am renaming it GallerySelection and the activity field to gallery, because that describes what the object is. Aliasing or keeping the old name would only keep the confusion alive. In the card listener I am also replacing holder, holder2, holder3 and holder4 with fragment, gson, items and listener names, and dropping the casts that look redundant.

The JSON extra goes through Gson, so its field names matter. Renaming only the class should leave the serialised form unchanged, but I still need to check that the fields themselves keep their names, such as gameId. I also need to update GalleyActivity's field and the code that deserialises the extra, plus any other references. A test should confirm that tapping a gallery card still opens the viewer at the right index. It should also confirm that ClickDispatcher still reads the gameId from the activity's gallery field, and stays null-safe when that field is absent.